The parameters of AskPartnerStepFragment_02.newInstance are named descriptionBuy and descriptionIllustration, but they are stored as "money" and "rights". The parameter names should match the stored keys, so callers and readers can tell what each string means and where initView reads it.

Right now newInstance takes descriptionBuy and descriptionIllustration and puts them into the Bundle under "money" and "rights". The Javadoc says initView reads those keys back. The parameter names mislead: someone reading a call site has to open the method to learn that the first string is the money text and the second is the rights text. I'm renaming the parameters to money and rights. The bundle keys stay the same, because changing them would also mean changing initView together with them, as the comment warns. Renaming only the parameters leaves the argument order, the keys and behaviour unchanged, so callers don't need any edits.

The same cleanup of unclear local and parameter names is going on in other classes, such as result_canPlay and resultS, so this fits that effort. No behaviour changes. A test would only need to check that newInstance(a, b) yields arguments where "money" is a and "rights" is b.